The lesson detail list screen shows each lesson as one full-width row on the pad, which wastes horizontal space and makes browsing long lesson lists tedious. Lessons should be laid out as a grid of three per row, so more fit on screen.

Right now LessonDetailListActivity gives its recycler view a LinearLayoutManager. That stacks the BookLessonAdapter items in a single vertical column. On a tablet-sized screen each lesson stretches across the full width. The simplest fix is to swap in a GridLayoutManager with a span count of 3. The adapter stays as it is and is still built with (this, false). Vertical scrolling is kept, and only the arrangement changes. I'd rather do this than write a custom layout manager or make the adapter lay out rows itself. A fixed three columns matches the request and keeps the change small.

What probably needs to change elsewhere is the item layout BookLessonAdapter inflates. If it uses full-width widths or a horizontal arrangement, the cells will look cramped or misaligned at a third of the width. BookLessonAdapter may be used by other screens that still want a list. Those need checking before the item layout changes, perhaps via the boolean flag the constructor takes. A check should confirm that three items sit per row, and that a final partial row with one or two lessons still renders cleanly.